Some identifiers in the take-or-return-car activity have misleading names. The field that holds the uploaded left-rear photo URL is named like a getter, `getCarLeftB`, while its siblings are `carLeftT`, `carRightT` and `carRightB`. In the crop helper, the UCrop builder sits in a local named `of`. Both names make the code harder to read and search. The wanted outcome is names that fit the rest of the class and match the same crop code in other activities. Photo checks, upload order, log output and crop behaviour should stay the same.

Today the activity keeps four photo URLs in string fields. Three follow one pattern: `carLeftT`, `carRightT`, `carRightB`. The left-rear one is `getCarLeftB`, which reads like a method call. It is assigned in case 3 of the upload callback and logged under the tag "getCarLeftB==". It is then checked with `TextUtils.isEmpty` before submit, which shows the "请拍摄车辆左后45°照片！" toast if it is empty. Finally it is appended third into the comma-joined `attachements` StringBuffer. In the crop method, the result of `UCrop.of(...)` is held in a local called `of`, and `withAspectRatio`, `withOptions` and `start` are called on it.

This is a naming cleanup and changes no behaviour. I'm renaming the field to `carLeftB` so it lines up with its siblings. I'm renaming the local to `uCrop`, the name the rescue-evaluation activity already uses for the same builder, so the two crop helpers look alike. I'm doing the same pass elsewhere: the misspelled `UPDATP_PASSWORD_ACTION`, `GET_CUE_COMMENT`, `blakc`, `strposition`, the capitalised `OnTabItemClick` field, and `illegalModels` in the rescue list. I'm doing plain renames rather than deeper restructuring, such as putting the four URLs in an array. The order of the fields in `attachements` is part of what the server gets, and a rename leaves it untouched.

Every use of each name has to move together: the declaration, the empty check, the append, the assignment and the log call. The log tag text changes from "getCarLeftB==" to "carLeftB==". That only matters to anyone filtering logcat by the old tag. The crop method keeps calling `withAspectRatio(1, 1)` and then `withAspectRatio(16, 10)` before `start`. I'm keeping that odd ordering as it is, since changing it would alter behaviour and is outside a rename. The field is package-private, so any code that reads it from outside the class would need a look, though it is probably only used here.

There is no logic to pin down beyond compiling cleanly. A useful check is that submitting without the left-rear photo still shows the same toast. Another is that the attachment string still lists the four URLs in the order left-front, right-front, left-rear, right-rear, separated by commas. Crop should still open with the same options.